The vendor's add-product screen has a few rough edges. After a product saves, a fresh blank form opens, but the old form stays on the back stack underneath it. Pressing back from the form opens the subcategory screen, but the form also stays on the stack. So vendors who add several products, or go back and forth, build up a pile of stale forms they have to back through. Also, if picking an image fails, nothing is shown and the vendor has no idea why the image did not appear. Please fix both.

Right now, when the add request comes back with a success status, Addproduct_Vendor starts a new instance of itself. It passes the same cat_id and sub_cat_id and from="add", then applies a fade transition. The current activity is never finished. onBackPressed does the same kind of thing. It starts SubCategoryVendor with cat_id under "prd_ids" but never calls finish, and it does not call super either. So every save and every back press leaves the old form alive. The back stack grows, and a later back press lands on a stale form that has already been submitted.

The fix I want is simple. I call finish() right after startActivity in both places. In the success path I keep overridePendingTransition before finish, so the fade still applies. I thought about intent flags such as CLEAR_TOP or SINGLE_TOP. Both paths, though, really mean "replace this screen with that one", and finish() says that directly. It also keeps the extras-driven re-creation of the form as it is. I also update the comments above each call, so they say the screen closes.

In the image-result handling, the gallery branch queries the content resolver and reads the DATA column. Any exception, including a null decode that throws while encoding, falls into an empty catch. The user gets no feedback, and the cursor may not be closed if getString throws. I'll wrap the cursor in try-with-resources so it always closes. In the catch I'll show a Toasty error saying the image could not be loaded. image_price is still left as it was, so validation still blocks submission when no image was ever set. I keep the comment next to it accurate. One edge case: query can return null. Then the try block throws a NullPointerException, and the new toast handles that too.

To test this, I'd check that after a successful add the back stack holds exactly one form. Back from the form should reach SubCategoryVendor with no form behind it. Choosing an image that cannot be decoded should show the error toast, and the form should still refuse to submit without an image.